In the thread detail list, pictures and animated gifs that appear inside a quoted post are never loaded. Those rows are created, but they only ever show what their layout shows by default, and tapping a quoted picture does nothing. A post's own pictures and gifs load and open in the image viewer as expected. Quoted pictures and gifs should behave the same way: load through the same loader and cache, show the placeholder while loading, respect the "show images" setting where own pictures do, and open the viewer on tap.

Today getView in ThreadDetailAdapter inflates rows for all item types, but its binding switch handles only some of them. A comment just above the switch says it plainly: types 6 and 7 are inflated but not bound, so they keep whatever their layouts show. From the row types, TYPE_6 is a quoted picture and TYPE_7 a quoted gif. TYPE_3 (a post's own picture) and TYPE_4 (a post's own gif) do the real work. They put the URL on the view under R.id.img_url_id, set the placeholder, set the "<url>_list_<position>" view tag and the "<url>_list" bitmap key, call asyncLoader.imageLoader, and display a cached bitmap right away if one comes back. TYPE_3 also adds a click listener that reads the URL tag and opens the viewer with the slide transition.

The quoted rows need exactly the same behaviour. The only difference is which holder's view gets bound. So I will let TYPE_6 fall through into the TYPE_3 case and TYPE_7 into the TYPE_4 case. At the top of each case I pick a local ImageView: holder3.img or holder6.img, and holder4.gif or holder7.gif. Every later use of the holder field then goes through that local. With that in place the now-false comment above the switch can go.

I considered two other routes. One is copying both blocks into new cases. That would double two long stretches of loader and listener code that must stay in step, so I reject it. The other is mapping 6 to 3 and 7 to 4 in getItemViewType. That would also change which layout gets inflated and drop the quoted styling the separate types exist for, and it would shift the view-type count the recycler depends on. Branching on type inside the shared case keeps the quoted layouts and keeps one copy of the logic.

There are some edge cases. Because TYPE_6 joins the TYPE_3 case, it also sits under the isShowImg check. With images off, a quoted picture row gets no binding, just like an own picture row, and a recycled view keeps its last content, as the existing comment warns. TYPE_7 joins TYPE_4, which has no such check, so quoted gifs load whatever the setting is. That matches own gifs.

In the gif case, the ptBean tag set just before the view tag is overwritten by it. The loader callbacks find the view by that later tag, which is built the same way whichever holder is used. So the callbacks should reach the quoted view as long as they search by tag and do not name holder4 directly; I still need to check the callback bodies to confirm this. A quoted image and an own image with the same URL share the same bitmap key, which is what we want for caching. The view tags still differ by position.

Beyond this file, I need to confirm that the holder classes for types 6 and 7 have img and gif fields, and that getView fills them from the quoted layouts when it inflates. If it does not, the new branches will hit null. A test should build a thread with a quoted picture row and a quoted gif row and call getView with images on. It should check that each view carries the URL tag and the "<url>_list_<position>" tag, and that clicking the quoted picture starts the image viewer with that URL. It should also check that with images off the quoted picture row is left unbound.